When I switch quickly between the month, quarter and year views on the center enterprise data screen, the total and the range list sometimes show figures for a period I am no longer looking at. A slow earlier request can finish after a newer one and overwrite it. The progress dialog can also close before the data I actually asked for has arrived. The screen should always end up showing the response to the most recent request, whatever order the responses come back in. The range list should also reliably show its adapter after a successful load.

Right now, loadMonthData, loadQuarterData and loadYearData each show dialog 0 and start a background thread. That thread assigns the API response to the shared result field and then calls resultHandler.sendEmptyMessage(1). On the UI thread, the handler reads result, calls removeDialog(0), parses the entity into totalData, sets totalMoneyText, and either creates rangeAdapter or swaps its data. Nothing ties a message to the request that produced it.

That leaves two races. First, responses can come back out of order. If a quarter request is slow and a year request started after it is fast, the quarter response lands last and wins, so the screen shows stale data. Second, because every thread writes the same field before posting, the handler only ever sees whatever was written last, not the response that belongs to the message it is handling. Two messages can therefore render the same response twice. The first message to arrive also closes the dialog while the request the user cares about may still be running.

My plan is to stop sharing the field across threads. Each thread keeps its response in a local variable and sends it as the message's obj through obtainMessage. I also add a counter, loadSeq. Each load method increments it on the calling thread and captures the new value in a final local, which goes out as arg1. The handler compares msg.arg1 to the current loadSeq and drops anything that does not match. Only then does it copy msg.obj into result and carry on as before. I could have cancelled or joined older threads, but these are plain Thread instances with blocking API calls and no cancellation hook. Tagging and discarding is simpler and keeps the three load methods almost unchanged. loadSeq is read and written only by the load methods and the handler. The handler runs on the main thread, and the load methods probably do too, since they touch views. So I don't need volatile or atomics, and the worker threads never read the counter.

Some edge cases. A stale response is dropped whether it succeeded or failed, so an old error can't replace a newer success. Because removeDialog(0) now sits after the check, the dialog stays up until the latest request answers. That is the wanted behaviour, because every load reuses dialog id 0. The cast of msg.obj to CommonResult<String> is unchecked, but only these three threads send message 1.

I'm also tightening the adapter check. The "create once" branch currently runs only when rangeAdapter is null. If something leaves dataList without an adapter while rangeAdapter still exists, later loads would just swap data into an adapter the list isn't using. Checking dataList.getAdapter() == null as well makes the create-and-attach branch run in that case. I still need to look at where, if anywhere, the adapter gets detached. I'll also reword the comment to say the adapter is "attached" once.

A test should start two loads, deliver the second response first and the first response after it, and then check that totalMoneyText and the adapter's data match the second request. It should check that dialog 0 stays open until the latest response is handled and that the stale message changes nothing. It should also check that a successful load reattaches an adapter when dataList has none, even though rangeAdapter is already set.